The hotel detail map screen and its outer route (hotel/detailMap) are being brought in, but the shared hotel utilities lack what they need. There is no shared list of the place categories the map searches around a hotel. There is no way to get a marker image or number colour for a selected or unselected place. There is also no dp-to-pixel or screen-height helper, and no parsing of a yyyy-MM-dd stay date into a calendar. Without these, the map and its route cannot compile or lay out their panels.

HotelUtils today ends with keepUnloginSubmitParam and holds nothing map-related. The new map activity and the detailMap route target both import HotelUtils. The route reads checkInDate and checkOutDate from the bundle as strings and imports java.util.Calendar, so it probably needs to turn those strings into calendars. The map also needs a fixed set of POI kinds for its tabs. I'm adding an enum holding PLACS, FOOD, HESUAN, AIRPORTSTATION, TRAFFIC, ENTERTAINMENT, SHOPPING, HOTEL, DITIE, HUOCHE and JICHANG, along with marker helpers, dip2px, getScreenHeight and stringToCalendar. I keep them here rather than inside the activity so the route target and any adapters can share them.

For markers, only the selected flag matters for now. It picks the hotel_overlay_selected drawable or the common overlay, and the number is white (#FFFFFF) or dark grey (#333333). poiType is accepted but unused, which leaves room for per-category icons without changing callers. dip2px rounds by adding 0.5 before truncating.

stringToCalendar parses through the existing getDateFormat("yyyy-MM-dd"). It catches every exception and returns null, so callers must handle null for missing or malformed dates. I should check whether that format is lenient, because a lenient parse would roll something like 2024-02-30 forward instead of failing. A test should cover a valid date mapping to the right day, and null, empty or malformed text returning null. It should also check that the selected flag switches both the drawable and the colour.